ListingContent types its events parameter and field as hg0.h_2, an unclear type that callers and readers can't easily relate to anything. It should accept the standard Kotlin coroutines Flow of events, so callers can pass their event streams directly and the API reads clearly.

ListingContent is a Function2 that holds the listing state plus a set of callbacks, and its events field and constructor parameter are currently typed as hg0.h_2. That name says nothing about what it is. The events are probably a one-shot stream collected inside the composable body, so the natural type is kotlinx.coroutines.flow.Flow. Changing the field and the constructor parameter together keeps the assignment this.events = events valid. The other parameters, including the changed and defaultFlags ints, stay as they are. I'm widening to the Flow interface rather than a more specific type such as SharedFlow or Channel because the content only needs to collect.

Beyond this class, every place that constructs ListingContent needs a look to confirm it passes a Flow. So does whatever code reads events, which probably calls collect on it. If hg0.h_2 was itself a Flow subtype, callers compile unchanged. If not, they need adapting, which is likely part of the wider change. A test should confirm that an event emitted on a plain Flow reaches the content's collection logic.